The device-binding local cache exposes its two Boolean flags, digital-rewards user and Sparks Pay user, through paired getter and setter functions. Kotlin callers therefore have to write get/set calls instead of ordinary property syntax. This is out of step with the property-style repository interface. Each flag should read and write as a single nullable property, with no change in cache behaviour.

Today the data source has isDigitalRewardsUser() and isSparksPayUser(), which read the shared Cache<String, Any> and return null when the key is missing or the stored value is not a Boolean. Alongside them sit setDigitalRewardsUser and setSparksPayUser, which store a non-null value and remove the key when given null. The repository interface now exposes localIsSparksPayUser and localIsDigitalRewardsUser as vals, so the function pairs here look out of place. I'll turn each pair into a nullable var whose getter and setter keep exactly the current logic, meaning the safe Boolean cast on read and the set-or-remove on write. The two KDoc comments merge into one on the digital-rewards property. The key constants and the clear method that removes only these two flags stay as they are.

Every caller of the old functions has to move to property access. That probably includes the repository implementation and any tests or mocks that stub these methods. Tests should cover three cases for each flag: setting null removes the key so a later read gives null, a non-Boolean value under the key reads as null, and a stored true or false comes back unchanged.